A slot result showing a single cherry currently pays nothing: getGold returns null for it, just as it does for a losing spin. A lone cherry should be recognised as its own winning outcome, so that players are paid for it like other cherry wins.

Right now getGold checks for three of a kind, then returns DOUBLE_CHERRY when two cherries appear. After that it calls singleCherry(itemOne, itemTwo, itemThree) but throws the result away, then calls anyBar and falls through to null. The comment even admits that a single cherry returns null. So the detection helper probably already answers the question, and the fix is to act on its boolean result and return GoldType.SINGLE_CHERRY. I'm assuming that constant exists on GoldType and has a payout attached; I still need to check that, along with whatever maps GoldType to winnings. I'll update the method's doc comment and the trailing comment so they stop describing single cherry as a loss.

Order matters here. The double-cherry check has to stay ahead of the single-cherry one, or two cherries would be downgraded. Three cherries should still be caught earlier as a tier win. The anyBar call is also discarded today, and three mixed bars still return null; I'm not changing that here. Tests should cover three cases: exactly one cherry in each of the three positions gives SINGLE_CHERRY, two cherries still give DOUBLE_CHERRY, and a spin with no cherry and no match still gives null.